Claiming a quest reward when the player's inventory is almost full has no test coverage. If a reward stack only partly fits, the player should get what fits and the rest should drop at their feet. No item should be lost, and none should be handed out twice. Duplication is the easy mistake here, because the insert call can shrink the stack it is given. I want a regression test that pins this behaviour down for a real reward, so later changes to claiming cannot quietly duplicate or lose items.

The existing claim test only covers a player with a roomy inventory. There the iron and string rewards land once, and the XP goes up by the quest's xp. Nothing exercises the branch where the inventory takes part of a reward stack and the remainder has to go elsewhere. That branch is where duplication usually creeps in. The vanilla add-to-inventory call mutates the stack it is given. Code that then drops a stack can drop the original full amount, or drop a copy taken before the insert, and hand out the inserted part twice. I still need to look at the claim code itself to confirm which stack it drops. The test should fail if it is the wrong one.

I want a fresh player for this rather than the shared l.player, so the test does not disturb other tests' inventories. It will be an EntityPlayerMP with a random GameProfile and its own PlayerInteractionManager, spawned 20 blocks off the shared player. That way items dropped by other tests nearby are not counted. I use the first_tool quest, which by its comment pays 4 emeralds and 8 bread. I mark it ready to claim by setting the "D_" flag in Quests.data. I fill every main-inventory slot with bread: slot 0 holds 61 and the rest hold 64, which leaves room for exactly 3. Bread suits this because it stacks onto what is already there.

After Quests.claim, I collect EntityItem entities in the player's bounding box grown by 4 and sum only the bread. The emeralds cannot fit either and will probably drop too, but they are outside what I am pinning. The assertions are that the inventory holds exactly 36 × 64 bread, meaning three went in, and that exactly 5 bread lie on the ground. Together those rule out both loss and duplication of the 8.

The new player is removed from the world at the end so it does not linger into later tests. This needs imports for UUID, GameProfile, EntityItem and PlayerInteractionManager. The existing count helper is reused unchanged.